The helper that applies an enabled flag and a visibility to a group of buttons in the main fractions activity is misspelled as "butch" instead of "batch". Anyone reading or searching the code for batch-style helpers stumbles over it, and the odd name hides what the method does. The name should read correctly everywhere it is declared and called, with no change to how the buttons behave inside or outside brackets.

The method butchSetProp takes an enabled flag, a visibility value and a varargs list of views, and applies both to every view. Its doc comment notes that a null entry throws. In StateChanged it is called several times in a row. The first call disables the binary operation buttons while inside brackets. The next two override the division and multiplication buttons: the small pair goes INVISIBLE inside brackets, and the big pair goes GONE. The last two show the left and right buttons, small and big, only inside brackets. The name is simply a misspelling of "batch", and the fix is to rename it to batchSetProp.

I am doing a plain rename and not a broader cleanup, because the call order matters here. The later calls deliberately override the enabled flag set by the first one, and the comment above them says so. Merging or reordering those calls could quietly change which buttons stay enabled. So the arguments, the order and the loop body stay exactly as they are, and only the identifier changes.

The method has package visibility and sits in an abstract class, so subclasses or other classes in the package may call or override it. I still need to search the whole project for butchSetProp and update every reference. Otherwise a stale call will fail to compile, or a stale override will silently stop overriding. No behaviour changes, so a test only needs to confirm that toggling the bracket state still leaves the same enabled and visibility values on each button as before.